The water meter detail screen (the one with the total, current rate and daily and monthly charts) queries the meter's history again every time it redraws. Each answer from the service causes a redraw, and each redraw sends a new query, so the queries probably never stop while the screen is open. The history should be requested once each time the screen comes back to the foreground. Incoming data should still update the numbers and charts.

Right now onResume registers a status listener with MGWaterMeterService and calls refreshViews once. The listener's callbacks also go through runOnUiThread to refreshViews. Inside refreshViews, after the meter is fetched again by id and the title is set, waterMeterHistoryWorker.searchHistoryZones(waterMeter) runs. Then the text views and both charts are filled from the worker. The history answers probably arrive as change events, so each event leads back to refreshViews and sets off another search. The result is a self-feeding loop of queries and redraws. I could try to filter events or debounce the refresh, but the real cause is that refreshViews both asks for data and shows it. It should only show it.

So I am moving the search into onResume. It goes after the listener is registered, so no answer arrives before anyone is listening, and before the first refreshViews, so the screen shows whatever the worker already holds right away. refreshViews keeps fetching the meter by id, so changes made in ShuibiaoShezhiActivity still reach the title and numbers. The search uses the waterMeter field as it stands at resume time. A fresh search runs each time we come back from settings, so that is acceptable. The file's header comment needs to describe the new order. A test should check that searchHistoryZones runs exactly once per onResume, however many change events follow, and that those events still update the total, rate and charts.